The doctor's question list has a broken pull-to-refresh. When patients post new questions and the doctor pulls down, the new rows should appear at the top, newest first, followed by the rows already loaded. Today the list does not reliably show them that way. This screen is also the only major flow with no end-to-end coverage: switching between the managed and unmanaged tabs, loading more, refreshing, opening a question's thread, and answering it with a picture. The job is to fix the refresh ordering and add one test that covers this whole path.

In the chat job tests, every wait goes through AppRun.waitFor on a condition. The app's AsyncTasks run on Robolectric's default executor, and AsyncImageLoader uses its own executor. The app fills its list data inside the AsyncTasks' doInBackground, so that work can land at any point relative to the main looper, including in the middle of a layout pass. That has been tolerable for the chat and square lists, but it is a weak base for a test that scrolls through tabs, load-more and refresh on one ListView.

I'll make the timing deterministic. In the setup I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, and a small settle helper will idle the main looper, run all pending background work, and then check the condition, all inside AppRun.waitFor. Background work then runs only between looper turns, while the screens are still. Pictures are different: I want them to load in the screen's own turn, so I'll set AsyncImageLoader's private executor field to an InlineExecutorService through reflection. Reflection is clumsy, but it keeps test hooks out of the app code. Every existing waitFor in the class moves to settle. openChat and myList become instance methods because they now need the executor field.

The refresh problem is in QuestionListActivity.onRefresh. It sets headID to the id of MyGlobal.arrayQuestion.get(0), clears tailID and starts the fetch, but it reuses the existing qAdapter. That adapter keeps its rows by position, so rows added at the front show the wrong content. Probably notifyDataSetChanged alone won't help, since the stale state sits in the adapter itself. I'll set resetAdapter to true and qAdapter to null so that a fresh adapter is built. The existing comment says refresh needs at least one item in the list. The test only refreshes after loading, so that assumption still holds.

In the new j25 test I'll seed questions 100 to 120 for doctor "1". The test opens the list, switches to the managed tab and checks that "运动建议" appears and "问题120" does not. It then switches back to the unmanaged tab and checks for "问题120". After load more, "降压药能停吗" should appear. Next the test adds two new questions, pulls to refresh, waits for an adapter count of 1 + 24 + 1, and checks the order with a regex: 新问题乙, 新问题甲, 问题120, 问题119. To keep the seeding short I'll add a question helper and rewrite j24's loop with it.

The test then opens the last question's thread and checks its text. It taps the answer button, and on the answer screen it checks that the patient-record header points at myPatientRecordUrl plus "3/SId/" and the session. It picks a picture, sends the reply, and waits until the answer activity is finishing. The server's last message on thread 5 should carry the text first and then a part with data_type "2". Finally the test feeds the answer's result back to the thread through receiveResult and waits for the reply to appear, which confirms the detail view reloads.

This pins down the refresh order, the tab filtering, the paging, and the full answer round trip. The existing tests keep checking the same things under the stricter timing.